Event-bus calls across the app go through com.ypy.eventbus and its unclear short methods (c.a().c(...), a(), b()). They are hard to read and tie us to that package. Move every post, register and unregister to the standard greenrobot EventBus API so that behaviour is unchanged.

In this fragment, adding to the cart succeeds inside the Volley success callback. It logs a Zhuge event and then broadcasts a new GoodsList through c.a().c(...), where c is imported from com.ypy.eventbus. Elsewhere, a(this) registers and b(this) unregisters. Those names tell a reader nothing, and ShakeActivity even imports a differently named EventBus class from the same package. I'm replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...). The other call sites map a() to register and b() to unregister.

Bridging the old singleton to the new one would keep the unclear names, so this is a straight swap, one call for one call, with ordering kept. For example, the post in OrderRecycleOrAfterSaleActivity.onDestroy still comes before unregister. Subscriber methods probably need a look, because greenrobot 2.x finds handlers by onEvent* naming. If subscribers use other names, events will be dropped silently. A test should confirm that a registered cart subscriber still receives GoodsList after an add succeeds.